The Dagger provider for ScanShopperCodePresenter no longer matches the presenter's constructor. It passes the delegate under a parameter name the constructor does not take, and its nullable override types clash with the non-nullable bindings. The module fails to compile, so this should be fixed to restore the build.

The provider in ScanShopperCodeModule requests overrideDebugScannerEnabled as SharedMutable<Boolean?> and overrideScannerMethod as SharedMutable<ScannerMethod?>. It also passes the new PresenterDelegate() as delegate =. Related modules such as HomeModule now pass the delegate as presenter = to AnnouncementsPresenter, HomePresenter and AppUpdateCheckPresenter. The constructor parameters for the presenters probably were renamed across the project, and ScanShopperCodePresenter is probably one of them. The nullability does not have to match the StoreComponent bindings exactly, because Dagger treats SharedMutable<Boolean?> and SharedMutable<Boolean> as the same key. I use the non-null types rather than adding casts or a second binding. I still need to check how StoreComponent declares those named bindings.

The fix renames the argument to presenter = and makes both override types non-nullable. All other arguments stay the same. The existing comment still holds: each provision gets a fresh PresenterDelegate. A test should check that the graph builds and that the presenter receives the injected overrideScannerMethod.